The refund order flow has two places that decide what to report when a request fails. One is the order-failure handler in the refund fragment. The other is the error callback on the refund confirmation page. Each spells out the same branch on its own: a remote error code is reported as a business error, and anything else as a network error. The two copies can drift apart, so a failure could be reported differently depending on which page hit it. I want this failure classification to live in one place and stay consistent.

Today `onOrderFailure` in `PosPayRefundFragment` calls `TimeUtil.isRemoteError(code)`. When that returns true, it builds `errorResult` with the REMOTE platform code, the BUSNESS_ERROR main code and message, and the server's own code and message. Otherwise it builds the result from APP, NETWORK_ERROR and `FAIL_NETWORK_N`, and keeps only the message. `PosPayRefundOrderConfirmFragment.onError` repeats the same branch word for word, passing `errorCode` and `errorMsg` to `PosPayRefundFragment.errorResult`. The comment on `errorResult` already says the confirmation page reuses it for failures and timeouts. So the natural home for the shared branch is a package-level static helper next to `errorResult` that returns the Bundle.

I return a Bundle and leave the `finishWithResult` call to each caller. That keeps the helper free of any fragment instance and lets both call sites use it. The two branches have to stay exactly as they are, including the REMOTE/APP source, the main codes and messages, and the rule that only the remote branch forwards the server's code. A test should check both paths of the helper. A code that `isRemoteError` accepts should give REMOTE/BUSNESS_ERROR with that code and message. Any other code should give APP/NETWORK_ERROR with `FAIL_NETWORK_N` and the original message. The timeout path still calls `errorResult` directly and probably needs a look in case it belongs here too.